The generated view-binding class for MerchantGroupFragment does not line up with the rest of the ButterKnife setup. Its imports and annotations come from a package called `unnamed`, whose purpose is unclear, instead of from ButterKnife's own helpers and the androidx annotations. The sibling `_ViewBinding` classes have the same problem. This makes the class hard to read and trust, and it ties the build to an odd dependency. I want it to use the standard ButterKnife lookup and the standard annotations, just as a normal ButterKnife binding would. The fragment should keep binding exactly the same four views.

Today the binding's constructor is tagged `@InjectConstructor`. It fills the fragment's four fields, `fragmentMerchantGroupRv`, `fragmentMerchantGroupPointsTv`, `fragmentMerchantGroupSpendrateTv` and `fragmentMerchantGroupExpireTv`, by calling `FindViewUtils.findRequiredViewAsType`. Each call passes the source view, an R.id, a "field '…'" description and the expected class. All of these, and `CallSuper`, are imported from `unnamed`. That package is unclear, and nothing else in the ButterKnife world refers to it. The class already implements `butterknife.Unbinder`, so the natural home for the lookup is `butterknife.internal.Utils.findRequiredViewAsType`, which has the same argument shape. The natural annotations are `androidx.annotation.UiThread` on the constructor and `androidx.annotation.CallSuper`.

I will swap the imports, replace `@InjectConstructor` with `@UiThread`, and point the four lookups at `Utils`. I will leave the ids, the field-name strings, the view classes and the comment about matching the `@BindView` annotations untouched. Those strings feed the error text when a view is missing or has the wrong type, so they must stay identical.

I could have written an `unnamed.FindViewUtils` shim that delegates to ButterKnife. That would keep the odd dependency alive, though, and the goal is to drop it. The other `_ViewBinding` classes need the same treatment in the same pass. Some of them use other annotations from that package on `unbind()`, such as `vg0` or `RequiresSuperCall`, and those become `@CallSuper`. At least one sibling calls a plain `FindViewUtils.find`, and it should move to `findRequiredViewAsType` so that every binding fails the same way on a missing view. I still need to check that ButterKnife and androidx.annotation are declared as dependencies. A test should bind the fragment's layout and check that all four fields are non-null with the right types. It should also check that a layout missing one of the ids fails with a message naming that field.